HexCipher carries needless temporaries in two places. decrypt(String) declares a string, assigns it and then returns it, and getKey declares arrB apart from its allocation and puts the SecretKeySpec in a local only to return it. This clutter makes the class harder to read. Tidy it up without changing behaviour.

Right now decrypt(String) declares str, assigns new String(decrypt(hexStr2ByteArr(strIn))) to it, and returns it. getKey declares arrB on one line and allocates an 8-byte array two lines later. It then copies at most 8 bytes from arrBTmp, stores the new SecretKeySpec(arrB, algorithm) in key, and returns key. None of these locals do any work. I am returning the expressions directly and folding arrB's declaration into its allocation. This matches the cleanup going on elsewhere, such as MainActivity's getters that return their expressions directly. I keep the comments in place, including the one saying the key is always 8 bytes and is cut off or zero-padded.

Behaviour has to stay exactly the same. The loop bound, the zero padding, the key algorithm and the default-charset String constructor in decrypt all remain as they are. A round-trip test should pin this down. It should encrypt and then decrypt a string with keys shorter than, equal to and longer than 8 bytes, and check that the output matches the input.